Publishing a case crashes the app when the cover image upload fails. If the image uploader answers with an error, the case form goes down instead of telling the user anything, and whatever they typed is lost. What is wanted is that a failed cover upload is reported to the user with the toast "图片上传失败，请稍后再试", with the wait dialog closed and the form still open so they can try again. The existing happy path, where a case goes up with its cover, must keep working, and a test should cover the failure case.

Today NewUpAnLiActivity.loadSucess parses the JSON it gets with Gson into a ResultPost and at once reads getData().get(0) for the image id and URL. When the upload to /home/uploader/image_uploader fails, the presenter probably hands loadSucess a null string. Gson then returns null, so the first dereference throws and the activity crashes. The natural fix is a guard at the top of loadSucess: if resultPost is null, close the progress dialog with mDismissDialog, show the tip, and return before anything touches the image fields. I could instead change the presenter to call a separate failure callback. The presenter already signals a failure with null, though, so checking here is the smallest change and keeps the existing interface. Returning early also means the case is never submitted without a cover. Whether the presenter really passes null on every failure path, including a 200 response whose body lacks data, still needs a look. A non-null ResultPost with an empty data list would still fail on get(0), and this guard does not cover that.

On the test side, NewUpAnLiTest's existing test builds the form inline: it logs in as 1001, opens the publish popup from PanelHostActivity, picks a cover, types a title, chooses the fourth category option (index 3), and types a body. I am moving that into a filledForm helper so both tests share it. The category text assertion stays in the original test. The new test routes the uploader endpoint on the mock server to a 500 MockResponse, which needs the okhttp3 mockwebserver import. It then taps up_anli_btn and waits for the failure toast. That pins down that a failed upload produces the message rather than a crash.